The success screen after an ABC transfer binds its views by hard-coded integer ids and imports `R` from the ButterKnife library instead of the app's own `R`. Whenever app resources are regenerated, those numbers can point at the wrong view or at nothing. The screen then fails when binding or shows values in the wrong fields. The title lookup also resolves against the library's resources rather than the app's. Every view and both buttons (home and try-again) should be bound by their named app resource ids, so the screen keeps working as resources change.

Today the binding constructor for `SuccessABCTransfer` looks up its views with raw integer literals. It passes them to `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `Utils.findRequiredView`. The only symbolic lookup is `labeltitle`, which uses `R.id.title`. Because the file imports `butterknife.R`, that constant comes from the library's resource table, not the app's. The two click targets, stored in `view7f0900d6` and `view7f090096`, are also found by literals. Their listeners both call `btnEvent`, and unbind() clears both.

The numbers are not tied to any name in the app. A resource added or removed elsewhere can shift them. When that happens, a required lookup throws, or worse, it finds some other view of a compatible type and silently fills the wrong field. The sibling binding classes have the same trouble. The literal 2131297319 is used for `originalamt` here but for `txtamount` in `SuccessTransfer_ViewBinding`, and 2131297355 is `sendrtxt` here but `buypay` there. So I cannot treat a literal as meaning the same thing across files. I resolve each lookup by the field it fills, not by its number.

My fix is to import `com.pelridor.abcpay.R` in place of `butterknife.R` and replace every literal with the matching `R.id` constant. For the fields, the name to use follows the description string: `R.id.servicttypename`, `R.id.originalamt`, `R.id.txtcomissiom` and so on, spelling included. The description strings name only `btnEvent` for the two buttons, so I take their ids from the layout: `R.id.btnhome` for the first and `R.id.btnagain` for the second. I keep `labeltitle` on `R.id.title`. With the new import, that now means the app's title id, which is what the layout should carry. I also need to confirm that this layout really declares an id with that name.

One alternative would be to keep the literals and correct their values. That just repeats the fragility, so I reject it. I also considered importing both `R` classes and qualifying one of them, but nothing here needs the library's resources. A single app `R` import keeps the file consistent with how the other binding classes are being reworked. I leave `toolbar` as an optional lookup, since its comment says callers must null-check it. I leave the debounced listeners, the `view7f...` field names and the unbind path as they are. Those names are unclear, but renaming them is outside this task.

Each constant must exist in the app's `R`, or the class will not compile. That is useful, because any misnamed id fails loudly instead of at runtime. I should check each name against the layout the activity inflates, especially the odd spellings `servicttypename` and `txtcomissiom`. I also need to check whether `R.id.title` in the app clashes with a framework or support id used in this layout. The related binding classes for `SuccessTransfer`, `ABCPaymentSuccess` and `TransferTransDialog` need the same treatment. Their mismatched ids, such as `R.id.ednote` for `labelnote` and `R.id.progress_bar`, also need review against their layouts.

A test should inflate the real layout and bind it. It should assert that every required field is non-null and points at the view carrying the expected id, with `labeltitle` on the app's title view. It should check that `toolbar` may be null without throwing. It should click each button and confirm that `btnEvent` receives the home view or the again view respectively. Finally, it should confirm that after unbind() the fields are cleared and neither button keeps its listener.